The farm panel class is called Layout. That name says nothing about what the class is, and it collides in spirit with generic layout code. Readers looking at the panel's actions, buttons and strings cannot tell what it does. The class should carry a name that marks it as the area/farm screen state, and every reference, including comments, should match.

The farm panel class holds the shared button image, the tab icons, the current tab, the dialog id and the troop list. It also exposes static helpers such as selectTab, selectEntry and selectCity. Today it is named Layout. Every action and menu item that drives the panel takes a Layout in its constructor, and several reach those statics through that name. The name hides its role as the area screen's state, so I am renaming it AreaState2. That fits the other state-style names already in use. The selected-object static that OpenDialogAction reads is moving from Config to MapState2 in the same pass.

The rename is mechanical, but it reaches every constructor parameter, field, static call, and doc comment that mentions Layout. In Strings2 that means the comment over farmLabel and the related page labels, which names the panel the strings belong to. Nothing changes in behaviour. The main check is that the project compiles with no leftover Layout references, including in the files I haven't opened yet. A test would only need to confirm that panel tabs and entries still switch the same way.